Each song history row looks up a song's artwork in the cache twice, once to show it and once to decide whether to load it. The two answers can disagree, leaving a row with no artwork and no load. Each row should decide from one lookup.

In getView the adapter calls cache.get(song.imageUrl) and passes the result to artwork.setImageBitmap. It then calls cache.get again in the condition that decides whether to call loadArtwork. If the cache is probably a size-bounded one that evicts entries, an entry can disappear or appear between the two calls. The row could then show nothing because the first call missed, while the second call hits and skips loading, so the artwork stays blank. Two calls also count as two lookups in any hit and miss statistics. I store the result in one local Bitmap and use it for both the image and the check, so what is drawn and whether a load starts always match.

The rest of the logic stays as it is. The tag is still set to the URL, and an empty imageUrl still shows whatever the cache returns for it and starts no load. A test should check three cases: a cached URL shows its bitmap and does not call loadArtwork, an uncached non-empty URL calls it, and an empty URL never calls it.